The food safety tips screen no longer lines up with the rest of the app. It calls session, utility and repository methods under names that are no longer used elsewhere. It reads the favourites response through a getter other callers have moved away from. Its header tooltip is driven through a library API with unclear one-letter names. The screen must build and work as before: show cached tips or fetch them once, let users add checked tips to "my list", and show the storage guideline tooltip. It should use the same APIs as neighbouring screens so it stops breaking.

Right now the activity builds its expandable adapter from session.getFoodSafetyTips().getData().getTips(). It checks connectivity with AppUtils.isInternetConnected. It loads missing tips through repository.getMasterProduct and caches them with session.setFoodSafetyTips. It posts selections through addProductToFavouriteAndMyList, spelled with a capital L. On a successful add it looks at response.body().getData(). The header tooltip comes from an import called e_2, and every setting goes through an overloaded builder.a(...) call. You can only tell them apart by their arguments, which makes that block hard to read or check.

Nearby code already uses other names. ProductAdapter2 calls addProductToFavouriteAndMylist with a lowercase "l", along with AppUtils.getUniqueId and session.getUserId. MyListNFavActivity reads session.getMasterProduct(), and FavouriteAdapter reads getResponseCode, getRequestId and getResponseMsg. The problem is that this file falls out of step with the session, utility, repository and response types the others use. So I'm updating its calls to match. I'm not adding alias methods on the other classes to keep the old names alive. Aliases would leave two names for one thing.

Here's the mapping. Tips come from session.getFoodSafety().getTips().getCategories(), and the cache write becomes session.saveFoodSafety. The fetch calls repository.getFoodSafetyTips, the connectivity check becomes AppUtils.isNetworkAvailable, and the add call uses addProductToFavouriteAndMylist. The add callback checks getMyList() for null and size > 0 before unchecking. For the tooltip I'm moving to the named Tooltip API: Builder(101), anchor(view, Gravity.BOTTOM), closePolicy with 3600000L, withStyleId, text, withArrow(true), build() and then Tooltip.make(activity, builder).show(). I'm mapping the old close-policy constant to TOUCH_ANYWHERE_CONSUME. That guess needs checking against how the tooltip is meant to close. The build() result is thrown away before make() is called, same as before, and I'll confirm make() accepts the builder.

I'm keeping behaviour as it is otherwise. The raw ArrayList cast still hands the session's own list to the adapter, so uncheckAll and later opens share that cached list. initSession still runs before each request, and the callbacks still end with clearSession. I'm leaving the analytics labels alone, so "Product/getMasterProduct" stays as the log name even though the repository method is now getFoodSafetyTips. That keeps reports continuous. Some edge cases stay open. If getFoodSafety() is non-null but getTips() is null, setupAdapter would throw. An empty myList on success leaves the checks in place so the user can try again. With no network, the screen still shows the internet_not_connected message through storeToken.

Other files need a look too. The session class must offer getFoodSafety and saveFoodSafety with a type that matches response.body() in masterProductCallback. getFoodSafetyTips must take a callback of that same generic type. The favourites response must expose getMyList. AppUtils must have isNetworkAvailable, and the tooltip dependency must actually provide Tooltip, Builder, Gravity and ClosePolicy under those names.

For tests, I'd open the screen with cached food safety data and confirm no request goes out and the categories show. Then I'd open it with no cache and a mocked getFoodSafetyTips response, and confirm the data is saved and the adapter is built. For the add flow, the checks should clear and the button hide only when myList is non-empty. A null or empty list should leave the selection alone. The no-network path should show the message without a request. The tooltip test should confirm it anchors below the header icon, with the custom style, an arrow, and the one-hour close timeout.